The dependency-injection factories, AdapterFactory among them, are declared against the unclear names to.c_2 and pq.a_2 rather than the standard provider interface. Callers can't tell what contract they implement. They should use javax.inject.Provider so the wiring is readable and works with standard injection tooling.

Right now AdapterFactory implements to.c_2. It holds its ConfigService dependency as a pq.a_2<ConfigService>, and its constructor and static create method both take that type. The get method only calls configServiceProvider.get() and hands the result to newInstance, so pq.a_2 already acts as a provider. Its name just hides that. Keeping a local alias or adding a wrapper would leave two names for one idea. Using javax.inject.Provider for both the implemented interface and the field and parameter type is the direct fix.

The same swap has to land in the other factories too: EventDispatcherFactory, PlayerComponentFactory, the period AdapterFactory, OfflineManagerProvider and probably more. Any doc comment that names a_2 needs updating as well. Other call sites that build these factories with pq.a_2 instances still need a look, since they will stop compiling. A test should construct AdapterFactory through create with a javax.inject.Provider stub and check that get() passes the ConfigService through to newInstance.